Throughout the framework classes, strings are assembled by building a StringBuffer, appending pieces, and calling toString(). This is verbose and hard to read, especially in logger names and log messages. The wanted outcome is plain string concatenation with identical resulting text everywhere.

In FrameworkRequestDataBindCM the static logger `cat` gets its name from a new StringBuffer, then appends OZSERVERFRAMEWORKVER.getLogVer() and ".FrameworkRequestDataBind", then calls toString(). Other classes do the same for logger names, log messages and exception texts, such as the parameter index messages in setParameters and the SSL provider dumps. I want each of these to become plain `+` concatenation. The compiler produces equivalent string building for `+`, so the text is unchanged. A shared helper would be overkill for one-line expressions.

The main risk is changing output by accident. `+` treats a null operand as "null", the same as StringBuffer.append does. Each literal has to keep its exact spacing and punctuation, like "  ForceRefresh   :". For ints such as `i + "th. ..."`, the left operand has to stay numeric-to-string and not turn into arithmetic. Here a String follows, so that is fine. A test should assert that the logger name stays getLogVer() followed by ".FrameworkRequestDataBind" and that the exception messages read exactly as before. Further files get the same mechanical treatment.